The XML parsing routine in PullXmlUtil opens a FileInputStream on the file at the given path and never closes it. Every parse therefore leaks a file handle. The stream should be released once parsing finishes, including when parsing throws, so repeated loads don't exhaust descriptors.

Right now the stream is created inline and passed straight to parser.setInput with "utf-8", so nothing holds a reference to it afterwards. The method walks events with parser.next() until END_DOCUMENT and returns remoteController, but the FileInputStream stays open until garbage collection finalizes it, if ever. An XmlPullParserException or IOException from parser.next() mid-document leaves it open as well. I'll keep the stream in a local, in, and wrap everything from setInput through the return in try/finally that calls in.close(). I'm choosing that over try-with-resources in case the project's Java or Android level doesn't support it. I'm opening the stream outside the try, so a missing file still fails before there's anything to close.

The exceptions that propagate, and the returned value, stay the same. Closing can itself throw IOException, which the method probably already declares, since FileInputStream construction and parser.next() throw checked exceptions. That still needs a look. A test should parse a valid file and confirm the stream is closed. It should also feed malformed XML and confirm the stream is closed even though the exception still propagates.